The grade selection screen still calls the session and the profile update request through their old interfaces. Those interfaces have been replaced across the app, so the screen no longer matches them. It needs to load grades on refresh and save the chosen primary grade the same way the rest of the app now does.

Today onRefresh calls session.getGrades().toObservable() and then observes the result on the main thread. The chain stops the swipe spinner in doFinally. When a grade is picked, the screen builds a ProfileUpdateRequest, calls setPath() and assigns primaryGradeCode as a property. Other screens are moving to new session accessors, such as teachershipInfos.getDefault() in the textbook dialog and cart fragment. Request fields are also moving to explicit setters, as in the answer input update. So this activity is out of step with the rest of the app. I'll read grades through session.grades.getDefault(). Because that call probably already gives back an Observable, the toObservable() step probably isn't needed and I'll drop it. For the request I'll call setPrimaryGradeCode(grade.code) and keep setPath().

The rest of the chain stays the same: main-thread observation, the doFinally that stops the refresh, and the subscribe handlers. The comment still holds, since only the primary grade code is set. I still need to confirm that getDefault() emits the same list type the subscriber expects. A test should check that refreshing fills the grade list and stops the spinner, including when the request fails. It should also check that the profile update carries only the chosen grade's code.